The fission reactor test checks that a running core forms, reaches power and sends steam out of the output port. Nothing checks that a running core, once its coolant input is filled to capacity, does not leak hot water out through that same output port. That regression should be caught.

The running-reactor test in FissionReactorTest already confirms that an open rod channel keeps the reactor formed, that relative power goes above 0.05, and that steam leaves through the output handler. It never asks what else that output handler gives up. I want to pin down that a core under load is not bled of its hot water. If the port handed out HOT_WATER, a pipe on the output could drain the primary loop along with the steam. I still need to check how the reactor's output handler behaves today; this assertion will show whether it already holds.

I am adding the check at the end of the existing test rather than writing a new one, because the state it needs is already there: a formed reactor at power with steam coming out. I top up the input by filling a full tank's worth of water, using r.getTankCapacity(), so the core is as full as it can get, which is the case most likely to push extra fluid out. Then I drain AllNuclearFluids.HOT_WATER with SIMULATE, so the probe changes nothing, and assert the result is empty. The only other change is the AllNuclearFluids import.